The album screens no longer build against the shared player, cache, playlist, theme and window helpers. Audio91937 calls methods on the audio service, cache service, progress ticker, playlist builder, theme helper, image loader and share provider that those classes do not offer under those names. It also uses ShareActionProvider without importing it. Because of this, none of these screens can be opened from the launcher to play their bundled tracks. Each album screen should compile again and work end to end with the real AudioService and cache service: listing tracks, playing, pausing, stopping, rewinding, downloading and sharing.

Audio91937 is a SherlockListActivity that drives playback through a bound AudioService and an AudioCacheService. It builds its Playlist through a PlaylistExpander and styles itself through ThemeHelper, ImageLoader, ColorParser, ActivityHooks and WindowHelper. Almost every call it makes to these collaborators uses a name the collaborator does not expose. Examples are syncPlaylist, setResumeRequested, setPosition and getCurrentPosition on the service, getCachedFilePath, download and savePosition on the cache, startBlinking and stopBlinking on the ticker, setPath and setTag on the expander, and moveToNext and moveToPrevious on the playlist. The share menu calls two methods named a on a ShareActionProvider that is never imported. The screen cannot compile, so the activity cannot run, and its siblings Audio92023 and Audio92310 have the same kind of drift.

The cause is plain naming mismatch, not missing behaviour. The fix is to point each call at what the collaborator really offers. refresh keeps the service's copy of the playlist in sync, and setAutoResume(false) turns off auto-resume. seekTo(0) rewinds and getPosition reads the current position. On the cache, getFilePath, startDownload and setProgress take the role of the old names, and setProgress is keyed by playlist.getUri(j) rather than an item key. The remaining renames follow the same pattern: start and stop on the ticker, next and previous on the playlist, isDownloadable on the item, getStatus on the stream metadata, setName and setOwner on the expander, getThemeName, getThemeId and applyTheme on ThemeHelper, setImage on ImageLoader, parseColor on ColorParser, onCreate on ActivityHooks and apply on WindowHelper. For sharing, I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. I rename the calls instead of adding alias methods to the shared classes. Aliases would leave two names for every operation across three screens and keep the drift alive.

One rename also changes behaviour. The one-shot auto-start in the list-ready path currently restarts when the service is idle, or when it is stopped and holds a different playlist. I am moving that second condition to isPaused. The comment above it already describes the intent of not restarting a service that holds this playlist, and I am updating it to say paused so the comment and the code agree. The flag is still cleared afterwards, so the start still runs at most once.

debugFlag becomes package-private instead of private. The sibling screens make the same change to firstLaunch and autoStartEnabled. That is probably so the helper connection and runnable classes in the package can read it. I still need to check which helper touches it.

Edge cases to keep intact: isCached must still return false for a null or empty URI, or when the cache service is unbound. Download actions must still skip items that are not downloadable and skip live streams. When the cache is not bound, the fallback DOWNLOAD intent stays as it is. The rewind path must reset saved progress in the cache even when the chosen track is not the one currently playing. The share text must still fall back to the listening_to string with the theme name when there is no track text.

A test should open each album screen the way the launcher does, under Robolectric against the real AudioService. It should check that the list shows the expected number of tracks, with titles such as "Light rain" and "Thunder" and a description like "A short tone in E" for Audio91937. It should also check that tapping a track drives the service to play it and that the share provider receives an intent. Parameterising over the three screens makes sure a rename in one does not leave the others broken.